The app's stream operators and subjects take subscribers through a home-grown SingleCallbacks interface that is wrapped and unwrapped at every boundary with RxJava. The internal Observable-style classes should work directly with RxJava's Observer and Disposable, so the extra adapter layer no longer gets in the way.

Right now SingleToFlowable's subscriber holds its downstream as a SingleCallbacks, and subscribeActual receives a SingleCallbacks. SubjectBase bridges between the two worlds: its final onSubscribe(Disposable) wraps the disposable with DisposableResource.from, and its final subscribeActual(Observer) wraps the observer with SingleCallbacks.from before calling abstract overloads. Every subscription therefore pays for a wrapper, and SubjectBase carries two parallel signatures. I want the base classes and operators to speak Observer and Disposable natively, so the bridging overloads in SubjectBase can go. PublishSubject2 then overrides onSubscribe(Disposable) and subscribeActual(Observer) directly.

In this class I change the downstream field, the SingleToFlowableSubscriber constructor and subscribeActual to take Observer<? super T>, and I update the class comment. The same retyping is needed in ObservableFilter, DoOnEachObservable, fq5 and PublishSubject2, and probably in ObservableBase itself. Other callers of SingleCallbacks still need a look so the build stays consistent. A test should check that values, errors and completion still reach a plain RxJava Observer unchanged.